The protocol message that every shop and chest flow builds is named PlayerProfile3, and its builder is named ChestOpenPacketBuilder. Neither name fits. The same message carries prop purchases, equipment buys and trades, resource buys, prayer-tree purchases and market listings, with fields such as price, currency, rounds and seller icon. The names mislead anyone reading the purchase code. The type and its builder should be named for what they represent, a tradable commodity, everywhere they are used.

Right now PropBuyConfirmClickListener builds its purchase request by calling PlayerProfile3.newBuilder() into a ChestOpenPacketBuilder. It then sets the user id from propInfo.id, rounds from propInfo.count, and a currency chosen from the winCount check. Neither name describes what the message is. It is not a player profile, and it is used for much more than opening chests. Many listeners build it the same way: EquipmentBuyListener, EquipmentTradeListener, TreasureChestBuyConfirmListener, PrayTreeBuyListener, SaleMyGoodsPublishListener, GoldBuySubConfirmClickListener and others.

I am renaming the protocol type to Commodity and its builder to CommodityBuilder. I am not adding a wrapper or alias, because that would leave the misleading names in the code. This rename changes only names. Every setter call and its arguments stay exactly as they are. The protocol definition and its generated classes have to be renamed together, or nothing compiles. Every importer has to switch both imports, and import order does not matter. I still need to search for any remaining reference to the old names, including in places like ArmyInfoBuilder.setUnits, which takes this builder. A test should confirm that a prop purchase request serializes to the same bytes as before the rename.